When an activity is recreated from saved state, for example after a rotation or after the process is restored, it is no longer tracked by the activity manager. Yet it still unregisters itself when destroyed. Every live activity should be tracked consistently so that manager-wide operations reach it.

In BaseActivity.onCreate, the code calls manager.addActivity(this) only when savedInstanceState is null. The existing comment says onDestroy always calls removeActivity. So a recreated instance never enters the manager's collection but still tries to leave it. That asymmetry is the bug: anything that iterates the manager's activities, such as finishing all screens or looking up the current one, probably misses activities that came back from a configuration change or process restore.

I could instead make onDestroy conditional to match. That would still leave recreated activities untracked, which is the real problem. Registering on every create pairs each onCreate with an onDestroy. The old instance is removed in its own onDestroy, so the new one should not be double-registered, though I still need to check how addActivity handles duplicates. A test should recreate an activity, then assert that the manager holds exactly that one instance, and that it is gone after destroy.